When rows are recycled, the adapter looks up and records each row's layout kind by evaluating it separately. The kind recorded for a row should always match the layout the row was actually inflated for. A mismatch would reuse a holder of the wrong type after page or compact-mode switches.

Right now getView calls rowKind() once to decide whether convertView can be reused. It calls rowKind() again after both branches and stores the result in rowKinds for every row, including rows it just reused. rowKind() probably derives from broker.currentPage and FundamentalBroker.compactLayout, which is the same state the inflation branch reads. So the decision and the record come from two separate evaluations. If they ever disagree, the row is tagged with a kind it was not built for. The next reuse then casts its tag to the wrong holder class, such as ViewHolder2.

I'll evaluate rowKind() once into a local and use it for the comparison. I'll store that same value in rowKinds only inside the inflate branch, once the new row and its tag exist. Reused rows already carry the correct entry, so re-putting it on every bind adds nothing. A test should switch page and compact mode between binds and check that recycled rows are re-inflated with a matching holder, never cast to the wrong one.